In the auto-reply screen, the loading indicator can get stuck on when fetching the reply list or template list fails with an exception. It should always turn off after a load attempt finishes, success or failure, so the screen never appears to be loading forever.

In AutoReplayViewModel, both load paths set loadingData to true when isCanLoading is set. They then call fetchReplyList and fetchTemplateList, or just fetchTemplateList, one after the other. Only after that do they set loadingData back to false. If either fetch throws, the reset is skipped and the indicator stays on. The first path has an extra case: if fetchReplyList throws, fetchTemplateList never runs. I leave that behaviour as it is. The comment about ordering no longer fully holds, since the flag also turns off if fetchReplyList throws before fetchTemplateList runs.

I wrap the fetch calls in try/finally and move the isCanLoading reset into the finally block, in both places. I don't catch the exception here, because I don't want to change how errors are reported. A test should make each fetch throw and check that loadingData ends up false when isCanLoading is true, and that it is never touched when isCanLoading is false.